The coroutine lambda in androidx.lifecycle casts its captured value and receiver directly to the datastore State and Data types so it can compare versions. That ties this file to those internal types and fails on anything not typed as State. The "Data state not newer than captured" check should keep its meaning without the lambda depending on those types.

In case 2, `CoroutineLambda` creation casts `captured` to `State<*>`. In the resume branch, the lambda casts `receiver` to `State<*>` and then evaluates `state is Data<*> && state.version <= (captured as State<*>).version`. As the comment says, that is true only when the receiver is a Data state whose version is not newer than the captured state's, and false for every other State type. The hard casts, and the imports of `Data` and `State`, tie this lambda to datastore internals. A captured value that is not a State also throws instead of producing a result.

I'll add a helper on `StateVersions`, `isDataNotNewer(state, captured)`, that holds this check. The lambda then passes untyped values through and calls it. A local helper would keep the coupling in this file, so I'm not doing that. The helper must keep the `<=` comparison and the Data-only condition. Tests should pin down that equal versions give true, a newer Data gives false, and a non-Data state gives false. I also need to decide what a captured value that isn't a State returns, and test that. Other callers of the old casts probably need a look too.